The floor map screen in the in-store map feature shows and hides its loading indicator through a general-purpose progress helper from the common utilities. The in-store map should own its progress-dialog handling instead, so that the dialog's look and lifecycle for map loading and store-info fetching can be managed in one place for this feature, and so the feature no longer depends on the shared helper. The visible behaviour stays the same: a progress dialog appears while the floor data and map load, and goes away when loading finishes or fails.

FloorActivity uses ProgressUtil in five places. In the AsyncTask's onPreExecute it calls showProgress. In the error branch it calls dismissProgress before building the connection-error alert from connection_error_alert_title. In the map-loading task's onPostExecute it calls dismissProgress and then invalidates mapView. In a background flow it posts two runnables to the UI thread: one shows the progress before the service call keyed on retailerStoreId, and one dismisses it before localList3 is returned. I want all of these to go through the in-store map's own dialog utility, InStoreMapDialogUtils, so the feature controls its dialogs itself.

The narrowest approach is to switch the import and the five call sites: showProgress becomes showProgressDialog and dismissProgress stays dismissProgress. I am keeping every call in the same spot, so the show/dismiss pairing, the UI-thread posting and the ordering against the alert and the invalidate do not change. I'm choosing this over wrapping ProgressUtil because the goal is to take the shared dependency out of this screen entirely.

The new utility needs a look. Its dismissProgress should do nothing when no dialog is showing. That matters because the dismiss in the error branch and the one in onPostExecute may come after a dialog has already closed. It should also cope with repeated show calls, since onPreExecute and the posted runnable could overlap. Any other in-store map screens that still use ProgressUtil probably need the same switch. A test should check that the dialog appears during loading and is gone after both a successful load and the connection-error path.